The uranium reactor's fuel slot and water tank change, but the block entity is never marked dirty and the client is never told. Edits can be lost on save, and the client-side view of fuel and water goes stale. Any change to either should be saved and synced.

Right now UraniumReactorBlockEntity builds a plain one-slot ItemStackHandler and a FluidTank of 8000 that accepts only water (Fluids.f_76193_). Neither one reports changes. Inserting fuel or filling the tank mutates state silently: nothing calls setChanged, and no block update is sent. Saving and the client view can therefore miss those changes.

The base EnergyBlockEntity is gaining a protected contentsChanged() that marks dirty and fires a block update. It also gains update packet and update tag overrides, and its energy storage calls contentsChanged() on non-simulated receive and extract. So here I only need anonymous subclasses. The handler's onContentsChanged(int slot) and the tank's onContentsChanged() both forward to contentsChanged(). That keeps one sync path and avoids per-class packet code. The molecular editor gets the same treatment for its two-slot inventory.

One thing to check: contentsChanged() uses f_58857_, the level field, which is probably null while data loads before a level is set. If the handlers' load path fires onContentsChanged, this could fail. A test should fill the tank and insert fuel, then check that the block is marked dirty and the client sees the new contents.